When a variable name is set on the sigma-subset-delta symbol tag, the boolean result is stored, but the HTML table is still written to the output. With a variable, the result should only be stored and nothing emitted. Separately, a false result should show its cell with a red background.

Right now doTag computes sigmaIsSubsetDeltaSym, calls addVariable2Context(result) and ignores what it returns. The output block is guarded only by !suppress, so the table is written even when the caller asked for a variable. The existing comment already claims the value is stored as a Boolean when a variable name is set. I'll take the return value of addVariable2Context as "assigned" and skip output when it is true. That fits better than adding a separate check on the variable name. This probably relies on addVariable2Context returning a boolean, so that helper needs a look, along with the sibling Var tag, which wants the same handling.

The false branch is also wrong. It creates a fresh atts with a red bgcolor and then passes atts3 to the td, so the red never appears. I'll build atts as a copy of atts3 plus bgcolor and pass that. A test should check that with a variable set, nothing is written and the Boolean lands in the context. It should also check that a false result without a variable produces a td carrying atts3's attributes and bgcolor red.